The user info lookup is out of step with the reworked result and network APIs. Its return type still uses the single-parameter ConnectResult, and its GET call uses the old parameter names, so the code no longer agrees with the updated network layer. Bring it in line without changing behaviour.

UserRepository.info(token) declares ConnectResult<UserInfoResponse> and calls network.get<NetworkResponse>(endPoint = ..., token = token). Across the codebase ConnectResult now takes an explicit error type. TokenRepository and SessionRepository already return ConnectResult<..., ConnectError>, and their network calls use endpoint and traceParentId in place of endPoint, idTraceParent and spanId. The network get call apparently follows the same rename. The token is now passed as header, and the explicit NetworkResponse type argument goes away, which suggests get no longer needs it spelled out. I still need to check that in Network.

I'll keep the change small. The return type becomes ConnectResult<UserInfoResponse, ConnectError>, and the get call uses endpoint and header. The empty-token guard stays, along with its ERR_USERINFO_EMPTY_TOKEN failure, and so does the Success handling after the request. Callers of info, such as the public ERConnect surface, probably need the two-parameter type too. A test should check that an empty token still fails with the internal error, and that the token reaches the request header.